In the banner ad model, the fields that hold the JSON "detail_url" and "lbs_status" values are named adBannerUrl and adStyle. Readers take them for a banner image URL and a style code, which they are not. The names should match what the fields actually hold.

Right now AdJsonParser reads "detail_url" into BannerAdInfo through setAdBannerUrl. It also parses "lbs_status" as an integer and stores it through setAdStyle. AdLoaderThread then takes its adLink from getAdBannerUrl. Nothing is broken at runtime; the names just describe the wrong thing. Anyone working on click-through links or location-based logic has to find out that the "banner url" is really the detail link and that the "style" is really an LBS status.

I'm renaming the field, getter and setter in BannerAdInfo to detailUrl and lbsStatus, named after the JSON keys. That is clearer than keeping the old names and adding comments. The parser and AdLoaderThread have to switch to the new accessors. Any other callers of getAdStyle or getAdBannerUrl probably need a grep as well. Behaviour stays the same, including the NumberFormatException on a non-numeric "lbs_status". A test should check that the parsed "detail_url" and "lbs_status" values come back from getDetailUrl and getLbsStatus.